The static field that holds the appearance being edited on the character design screen is called `manager` on `SettingsPanel`. That name is misleading, because the field holds an `AppearanceEncoder` and not any kind of manager. Readers of the design-screen code and its tests have to guess what it is. It should carry a name that says it is the edited appearance.

`SettingsPanel` holds a single static `AppearanceEncoder`, and that object is the look the design screen edits. `GameInput` creates it lazily with a default `setAppearance(null, false, 7, new int[5], -1)`. The content-type handler in `SceneHelper` then cycles kits and colours on it, sets the gender with `setFemale`, and encodes it after opcode 231 on Accept (326). `InterfaceDraw.drawModel` falls back to it for content types 327 and 328, or when there is no local player. Nothing in that flow manages anything, so the name `manager` hides what the field is. I'll rename it `appearance` to match `Dispatcher.localPlayer.appearance`, which `drawModel` already uses for the other case.

This is a pure rename, and no behaviour changes. Every reference has to move together: `GameInput`, `SceneHelper`, `InterfaceDraw`, and the tests in `LoadingBoxDesignSearchTest` and `InterfaceInputTest`. Other files may still touch it, so a project-wide search is needed. The existing test, `designScreenSendsTheLooks`, clicks colour button 318 and then Accept, and checks what is sent. It needs only the new field name and should pass unchanged.